In StatsClient, the constructor parameter for the cookie store is named `saveCookie`, which reads like an action rather than a store. The stored-event sending code also passes the first dequeued event through two names. Both make the code harder to read. I'd like clearer, consistent naming with no change in behaviour.

The StatsClient constructor takes a CookieStore under the name `saveCookie` and assigns it to the `cookieStore` property. That name suggests a callback or verb, not the store object, so anyone reading a call site or the constructor is misled. I'll rename the parameter to `cookieStore`, matching the property. Callers that pass it by name would need updating, so that still needs a look, though positional calls are unaffected.

In the stored-event sending code, the first element taken off `toStore` with `removeFirstOrNull` is held as `cookiesToSend`. After the null check it is copied into `cookieEvent`, which is used for the IO send. I'll name it `cookieEvent` from the start and drop the redundant copy. Kotlin's smart cast still applies after the null check. The save-before-send order and the null guard stay as they are, so no new test is needed beyond the existing behaviour.